In the reviewed-guest list, scrolling to load more results after a search quietly drops the search and appends unfiltered guests to the filtered list. A failed "load more" (network error, server error code or unreadable response) still moves the page number on, so the next attempt skips a page. A pull-to-refresh that fails also leaves the screen showing rows the data no longer holds. Paging should keep the current search, retry the same page after a failure, and always show what the list actually holds.

Right now the onLoad handler sets mDataStatus to 1993, increments mPage and calls getData with an empty string. The keyword a search passed to getData is never stored, so page two of a search is really page two of everything, appended to filtered results. I'll keep the last keyword in a field that getData sets on every call, and have onLoad pass that field back. Setting it inside getData, rather than only in the search handler, means a plain refresh that calls getData("") also clears the remembered search, so refresh and search cannot disagree about what the list shows.

The page counter goes up before the request and never comes back down. In the Volley error listener, the non-success default branch and the JSONException catch, I'll decrement mPage only when mDataStatus is 1993. A refresh doesn't increment mPage in onLoad, so undoing it there would push the counter off. In the refresh case the list is cleared at the top of onResponse, but showListView runs only on the success path. An error code or bad JSON then leaves stale rows on screen over an empty list. Calling showListView right after the clear probably fixes this; I still need to check what showListView does when the list is empty.

The page and refresh problems exist in the other guest and notification lists and in the recharge records, and the dropped search in one of the other guest lists too, so I'm applying the same fixes there. A test should check that a load-more after a search sends the same keyword with the next page, that a failed load-more followed by a retry asks for the same page again, and that a failed refresh shows an empty list.